When the main screen is started and then left before its HTTP service has connected, the app can misbehave on the way out. The same can happen with settings screens that close before their service connection arrives. Leaving a screen early should always finish it cleanly, with no crash, so users who back out quickly are not hit.

The main screen binds to the HttpService and probably does part of its setup, and later its teardown, in the connection callback. If the user presses back before that callback comes, the back handling and onDestroy probably touch a service reference that is still null, or unbind something that never bound. That is the likely cause of the problem. I want the teardown to cope with a binding that has not connected yet. Keeping back blocked until the service arrives is worse, because a stuck connection would trap the user on the screen. The settings screens bind their own services, such as WsService, so they need the same care.

To pin this down, the test uses a host helper that makes binds to a service never connect. In the existing back-to-leave test of the main screen, it holds the HttpService binding and launches again. It waits for MainActivity and presses back twice, 300 ms apart, because leaving probably takes a second press. It then asserts that the activity is destroyed within 5 seconds.